The node retrieval options are set with bare integers like setIncludeDeleted(2) or setIncludeCompleted(0). A reader can't tell what 0, 1 or 2 means without looking up the setter, and nothing stops a caller from passing a value that means nothing. The same magic numbers appear in the reply-comment handling, trash retrieval and the activity, tag and member search adapters. I want each include option to take one of a fixed, named set of choices: exclude, include, or return only those items. Call sites should read plainly, and bad values should be rejected at compile time. Retrieval results must not change.

Right now removeReplyComments builds a NodeRetrievalOptions that asks for completed, hidden, pattern, tuned-out and deleted nodes, and for replies to deleted nodes, by passing 1 to each setter. undeleteReplyComments does the same except that it passes 2 to setIncludeDeleted. Judging by the search adapters, 2 probably means "only these" (the TRASH scope uses it for deleted, COMPLETED for completed), 1 means "include as well", and 0 means "exclude". Since an undelete should only touch replies that are currently deleted, 2 fits there. But nothing in the signature says any of this, and any int compiles.

The fix is to make the include setters take a typed value with three named choices, NO, YES and ONLY, nested in NodeRetrievalOptions next to the existing ResultOptionSets. I could define named int constants instead, but they still type as int and still accept stray numbers. An enum closes that off and keeps the call sites readable.

Once the setters change type, every caller has to move too, or it won't compile. That covers this class, TrashBo, ActivitySearchAdapter, TagSearchAdapter, MemberSearchAdapter and whatever else calls these setters. The mapping is mechanical: 0 becomes NO, 1 becomes YES, 2 becomes ONLY. Inside NodeRetrievalOptions, anything that currently turns those ints into query conditions or request parameters probably still expects the old numbers. That translation needs a careful look so each constant produces exactly what its number did, and so the default for an unset option stays what it is today. I also need to check for any place that persists or parses these values as integers, such as a URL or serialized form. If one exists, it needs an explicit conversion rather than relying on enum ordinal order.

A test should build options with each of the three values for one setter, for example setIncludeDeleted. It should assert that the generated query or parameters match what 0, 1 and 2 produced before. The undelete path should still return only deleted replies, and the remove path should still return deleted and non-deleted replies together.